When the column-management screen opens with an expired login, it shows "登录已失效，请重新登录" and the user ends up logged out with no columns loaded. From there, neither the 关闭 button nor the back key reliably closes the screen, which leaves the user stuck on an empty page. Both should simply close the screen when there are no columns.

The close handler on m_right and the back-key handling in ClassGuanliActivity probably assume that the column lists were filled by a successful load. They likely compare or save the user's chosen columns before finishing. When the request comes back as an expired login, those lists are empty or were never set up, so that path probably fails or returns before finish() is reached. I don't want to invent a fake set of columns. I'd rather have both exits check whether there is anything to save, and if not, just finish. That keeps the normal save-on-close behaviour for a loaded screen untouched and only adds an early way out for the empty case.

The existing test already drives the expired-login case and confirms the toast and that UserInfoUtils.getId returns "-1". I'll extend it. After that state, clicking m_right must leave the activity finishing. A second instance built the same way must also finish on a back key, sent as a full down/up pair through dispatchKeyEvent so the real key path is covered. I let the looper settle before pressing back so the failed load has finished, and assertTrue needs importing.